WordCardView has two styling bugs. Setting card margins updates the margin values but never applies them to the background container, so the margins have no visible effect. Calling setWordLayoutColorRes always paints the word text white instead of the requested color. Both should match what the caller asks for.

In the margin setter I take layoutParams, fill in top, right and bottom margins (left is probably set just above), and then stop. If that object is a copy or a freshly built params instance, the bg container never gets it back. Even if it is the same instance, the view is never asked to lay out again. Assigning it to binding.bgContainer.layoutParams fixes both: the margins are attached and a relayout is requested. I still need to check where layoutParams comes from, so I am sure I am not attaching the card's own params to the child by mistake.

In setWordLayoutColorRes, the word VM receives colorRes as its default color, but binding.textLayout gets a hard-coded AppResources.color.colorWhite. Passing colorRes to both keeps them in sync. Callers that relied on white should pass white explicitly. A test should set a non-white color and check the text color, and check that a margin change shows up on bgContainer.